In BundleDetailActivity, the loading indicator on the bundle list is switched on and off with bare integers: 1 for loading and 0 for idle. A reader cannot tell what those numbers mean without opening the list view's class, and a wrong value could slip in unnoticed. The state calls should read by name, using the list view's own named states, with no change in behaviour.

The activity calls bundleListRv.setState in four places. It passes 1 when it starts loading: after starting the postponed enter transition, when paginationLoader.loadNextPage(force) returns true, and in onRefresh before restarting loader 811. It passes 0 at the top of onLoadFinished. These literals are magic numbers. The LRV view probably defines a STATE holder with LOADING and DEFAULT, so I'll use LRV.STATE.LOADING and LRV.STATE.DEFAULT. Defining local constants in the activity would only duplicate what the view already owns, and they could drift from it.

This is only correct if LRV.STATE.LOADING equals 1 and LRV.STATE.DEFAULT equals 0, or if setState has an overload that takes the named type and maps it the same way. I still need to check that in LRV before relying on it. Nothing else in this file changes. Loader id 811, the pagination flow and the null-data handling in onLoadFinished stay as they are. A test, or simply a check, should confirm that the list shows loading on start, on refresh and on a successful next-page request, and returns to default once the load finishes, even when the data is null.